In the Gantt bar style editor, an edit still in progress in the filters or bar grid when changes are applied is committed only after empty regions are pruned, so that edit can leave an empty region behind. The top area also shows only the category combo rather than the full category panel.

Today applyChanges sets the default filter from completedCombo and the auto-scale flag from useChildStyleCheck, calls styleSet.pruneEmptyRegions(), and only then calls stopEditing on filtersGrid and barGrid, returning their combined result. Any pending cell edit is therefore written into the style set after pruning has already happened. If that edit empties a region, the region survives until some later apply. I will call stopEditing on both grids first, keep the result in a local, then do the setters and the prune, and return the saved result. Because the && short-circuits, barGrid.stopEditing is not called when filtersGrid.stopEditing fails, the same as now. The setters and the prune still run even when committing fails, also as before.

Separately, the top panel at grid position 0,0 should host categoryPanel instead of bare categoryCombo. categoryPanel probably wraps the combo with related controls, and I still need to check that it is built before this layout code runs. A test should open a cell editor, clear the cell so its region becomes empty, call applyChanges, and check that the region is pruned and the method returns true.